The descriptor node classes in nodes2, including StringNode, still depend on the external com.lanvitec.sdk.format package for their base class and string encoding. They should be built on the project's own keyed-entry base and its PSD text helpers, so the nodes fit with the rest of the block code. The size reported for a string must still match the bytes written.

StringNode extends BaseNode from com.lanvitec.sdk.format.blocks. It measures its string with StringSerializer.getEncodedSize and writes it with StringSerializer.writeString, after a four-byte marker. The comments stress one rule: payloadSize and writePayload must use the same encoding, or a reader will misplace everything that follows. I am moving every node in this package, including ObjectNode, IntNode, EnumNode and the rest, onto the project's KeyedEntry base. Doing only StringNode would leave ObjectNode holding a mix of field types.

For the string, I pair PsdIo.unicodeLength with PsdIo.writeUnicodeWithLength. That keeps the measure and the write in the same helper, so the rule still holds. I use the helper rather than working out a byte count by hand, because the length prefix and the character width then stay in one place. The edge cases are null and empty strings. I still need to check how PsdIo handles a null value, since setValue may be given null. ObjectNode also changes. It now sizes its key with getKey().asString() and writes each field with write instead of writeWithKey. A test should serialize a StringNode with ASCII, non-ASCII, empty and null values and assert that the bytes written equal payloadSize.